The topology link post-processors pass link types to RefsManager.addRef as bare numbers such as (short) 1002, 1501 to 1505 and 1506 to 1511. Nothing in the code says what each number means. Copying the wrong number would go unnoticed. Every link type should be referred to by a meaningful shared name, and the stored values must not change.

In WAS4AETopologyLinkPP, both branches link a node to its resource with RefsManager.addRef(nodeAssetId, resourceAssetId, (short) 1002) and then increment linksProcessed. The same 1002 is repeated in WAS5TopologyLinkPP and in the getHandledLinks list of WASTopologyLinkPP. The deployed-link classes hard-code 1501 through 1504 and 1506 through 1511 the same way. Each getHandledLinks list has to agree with the codes actually written, and nothing but matching literals keeps them aligned. I'll point every use at the named constants in com.ibm.assetlocator.LinksTypes. Here that means LINK_INSTALL_INFO for 1002. Per-class private constants would still leave several sources of truth, so I'm not using them.

The constants have to be short, or the addRef calls and the new Short(...) wrappers stop compiling. Each constant has to equal the literal it replaces, so stored and queried link types do not change. A test should check each constant's numeric value, with LINK_INSTALL_INFO equal to 1002. It should also check that each post-processor's getHandledLinks contains exactly the types it writes.